An Express-mode transaction can only be retried today from the full transaction retry path, which needs the whole transaction and its matched offer. We also need to retry an Express transaction from a list row, where only its USSD code, the customer's number and the provider code are known. That retry must behave exactly like the existing one: dial, log the reply, continue the fallback chain when an offer matches, and report the verdict. Separately, after an Express retry the "actual response" field shows a bare state word such as SUCCESSFUL instead of the USSD reply text.

In Express mode, `retryTransaction` currently does everything inline. It calls `UssdRunner.runExpress` with the raw dial code, phone and SIM, and logs that first run through `localStore.responseLog().addRun`. If there is a matched offer and a non-blank phone, it hands off to `ExpressChainRun.continueIfRecommended`. It then picks the chain's state and evidence, falling back to the dial's own, and reports through `ResultReporter.reportByCode`. After that, on the main thread, it sets `actualUssdResponse` to `finalState`. That last assignment is the display bug: the field meant for the response gets the state word, while `retryResponses` correctly gets `displayResponse`.

A row-level retry needs the same dial, log, chain and report sequence, but with different inputs. It has no `LiveTransactionDto` and no matched offer handed to it. It has to find the offer in the cached offers by code or executable code, and fall back to SIM 0 and no chaining when nothing matches. I could copy the sequence into the new entry point. But the ordering matters (the first run is logged before any chain continuation) and so does the chaining condition, and two copies would drift. So I'm moving the sequence into a shared internal function in a new file, `runExpressRetry`. It returns a `ChainResult` carrying state, evidence and attempts. When there is no chain, it builds the `ChainResult` from `ExpressUssd.stateOf`/`evidenceOf` itself, so callers never deal with a nullable result. `retryTransaction` then just reads `state` and `evidence` from it and keeps its own UI updates. The new row entry point, `retryExpressRow`, calls the same function and returns whether the state is SUCCESSFUL.

While I'm in the UI block, I'm pointing `actualUssdResponse` at `displayResponse`. The status display keeps its current rule: anything other than SUCCESSFUL shows as PERMANENT_FAILURE. Advanced mode still returns early without logging or reporting.

Other things move with this. `runExpress` is now called with a `transactionCode` named argument rather than `providerCode`, which probably means a parameter rename in `UssdRunner` that I need to confirm. `isSmartOffer` is read as a property rather than called, so `OfferDto` likely changes there too. `applyRetryReason` becomes `applyRetryResult`, and its definition and any other callers need the same rename. With the inline sequence gone, the imports of `ResponseTexts`, `ExpressChainRun` and `ExpressUssd` are no longer needed in this file.

Edge cases: the offer ID used for routing stays the matched offer's ID, passed as `offer?.id`. A blank phone still skips chaining, even when an offer matched. For the row path, a blank or null code matches no offer. Tests should check several things. First, the detail retry sets `actualUssdResponse` to the response text, not the state. Second, the first run is logged before chaining. Third, the chain's verdict replaces the dial's when an offer and a number are both present. Fourth, the row retry with no matching cached offer dials the given code on SIM 0 without chaining and returns true only for SUCCESSFUL.